In CallAction, case 6 launches ChatSyncCoroutine straight from the dispatch code and passes its state holders as untyped MutableState<Any?>. The "until" argument is hardcoded to null. This do-not-disturb/profile refresh launch should go through a shared, properly typed UI helper so the behaviour stays consistent and type-checked.

Right now case 6 casts tertiary and quaternary to MutableState<Any?>. It builds a ChatSyncCoroutine with the client, a null "until", those two states and kind 9, casts it to a suspend CoroutineScope block, and launches it on the scope. The states are really an Instant? for the muted-until time and a String? for the error. With the Any? casts the compiler cannot check that, and the launch code sits inline, where any other screen that wants the same setDnd behaviour would have to copy it.

I'll add a JvmStatic helper to AlbenoUiUtils that takes a scope, the client, MutableState<Instant?>, MutableState<String?> and an Instant? "until". It does the same ChatSyncCoroutine kind-9 launch. Case 6 then casts to those precise types and calls the helper with null, so it still turns do-not-disturb off. An unchecked-cast suppression on the object covers the block cast. A test should check that case 6 still launches with a null "until" and updates the same two states.